The two-way text bindings go through a scattered set of homegrown TextBindingAdapter helpers. They live in several different packages and have inconsistent method names (getText, getTextString, getTextValue). I want every inverse listener, this one included, to read view text through the standard data-binding library adapter, so the behavior is uniform and the custom copies can go away.

TripTitleTextListener's onChange reads the password edit's text through TextBindingAdapter.getTextString from app.adapters, then pushes the result into owner.userNameState. The sibling listeners do the same job through TextBindingAdapter classes in other packages: adapters, app.adapters, textbinding and text. Those classes expose getText, getTextString or getTextValue. Having several parallel helpers with different names is the real problem. Each one is a private reimplementation of what androidx.databinding.adapters.TextViewBindingAdapter.getTextString already offers, and they can drift apart from each other.

I'm switching the import and the call to TextViewBindingAdapter.getTextString and leaving the rest of onChange untouched. I'm not consolidating into one custom adapter, because the library version is what generated binding code expects anyway. The same swap has to happen in every other listener. Once nothing references the old TextBindingAdapter classes, they can probably be removed, but that still needs a look. A test should check that typing into the field still updates the model's title value.